Comparing or hashing a DataIdInfo4largerWorkCitation_series throws a NullPointerException whenever one of its child fragments has not been set. That happens with partially built or partially parsed metadata, for example a record with no depth extent or no instrument keywords. Such objects cannot be put in hash-based collections or checked for equality, and callers have to work around the crash. Equality and hashing should treat an unset field as a normal value. Two objects should match when each field is unset in both or equal in both, and hashing should never throw.

Right now `equals` first checks identity and class. It then casts and chains fifteen calls of the form `field.equals(other.field)` across the child fragments: `idCitation4largerWorkCitation_series`, `idAbs`, the four `descKeys4...` fields, `aggrInfo4aggrDSIdentOP`, `dataLang`, `tpCat`, `dataScale4minMax`, and the five `dataExt4...` fields. `hashCode` sums `field.hashCode()` over the same fifteen fields. Every one of those calls dereferences the receiver's field directly. If any field on `this` is null, `hashCode` throws, and `equals` throws whenever the chain reaches that field. A null field on the other object is handled already, because `equals(null)` just returns false. So the crash depends on which side of the comparison is incomplete, which also makes the behaviour asymmetric.

These fragments are probably optional in the metadata model. A null here is a legitimate state, not a programming error. The fix is to make each per-field comparison and hash contribution null-tolerant. I keep the same fields and the same shape: a chained conjunction for equality and a plain sum for the hash.

The obvious candidates are `java.util.Objects.equals` and `Objects.hashCode`. They do exactly this, but they need Java 7. I don't want to assume the language level this class is compiled at, so I'll add two tiny private static helpers in the class instead. `eq(a, b)` returns `b == null` when `a` is null and otherwise `a.equals(b)`. `hc(o)` returns 0 for null and otherwise `o.hashCode()`. This keeps the body readable and avoids fifteen inline ternaries. It also leaves the contract intact: equal objects still produce equal hashes, because a null contributes 0 on both sides.

I'm not switching to `Objects.hash` or a 31-multiplier scheme. The existing hash is an unordered sum, which is weak, but changing the distribution isn't what this task is about. Keeping the sum also means that for objects with no null fields, every hash value stays exactly what it was.

Edge cases. Two objects with the same field null are equal, and the two-sided null check gives that. One side null and the other set is unequal, whichever side is null, so `a.equals(b)` and `b.equals(a)` now agree. An object with all fifteen fields null hashes to 0 and equals another all-null instance. The early identity and class checks stay as they are. Sibling fragment classes probably follow the same generated pattern and may have the same problem. They need a look, but I'm leaving them out of this change. The fields' own `equals` implementations also need checking for the same null dereference, since `eq` delegates to them.

Tests should pin these down:
- Two freshly constructed instances with every field unset are equal, have equal hash codes, and neither call throws.
- Setting a single field such as `dataExt4instrument_depth` on only one instance makes them unequal in both directions without throwing.
- Setting it to equal values on both instances restores equality and equal hashes.
- Fully populated instances keep their previous equality results and hash values.